The cinematic view-state builder in CommentVoteBinder is typed against the wrong classes. getViewState claims to return a PlaylistActionHelper, which is an unrelated helper. Its one-argument, kind-numbered map and filter steps are built from TransformFunction and ValueMapper, which are two- and three-argument classes. As a result the binder does not fit the classes it names, and a reader cannot tell what the cached view state holds. I want getViewState and getViewStateStream to return a type that stands for the cinematic view state and its eight flows, with the mapping steps backed by matching one-argument classes.

Today getViewState checks `pending`. If something is cached there, it casts it to PlaylistActionHelper and returns it. Otherwise it builds a long chain of flows from the session, the lifecycle provider and the layout controller, then passes eight of them to a new PlaylistActionHelper: firstStateFlow, secondStateFlow, cachedAnimationCombinedFlow, thirdStateFlow, conditionalToggleFlow, finalCinematicFlow, toggleColorFinalFlow and animationFlow1. getViewStateStream calls getViewState and reads `firstFlow` back off the result. Along the way the chain maps with `new TransformFunction(n)` for kinds 8 through 14. It also uses `new ValueMapper(16)` and `new ValueMapper(18)`, passed to `G`, which is the filter position.

The problem is that these names are already taken by classes with other shapes. TransformFunction is a two-argument class and ValueMapper a three-argument one, yet every use here passes a single int kind. PlaylistActionHelper is not the cinematic state at all. So the binder either fails to compile against those constructors or quietly ties two unrelated behaviours together. WatchCinematicsPresenter has the same mismatch with `ValueMapper(15)` as a map step.

I could add one-int constructors to TransformFunction and ValueMapper. That would merge unrelated behaviour under one name and make every kind switch harder to read. I would rather give each role its own small class. One is a one-argument, kind-switched EventFunction for the view-state map steps (kinds 8–14). The other is a one-argument class that is both an EventFunction and a StreamPredicate, because kinds 16 and 18 sit in `G` as filters while kind 15 in the presenter is a map. The view state itself becomes its own class. It takes the eight flows in exactly the order getViewState passes them and exposes them as named fields, with `firstFlow` kept so getViewStateStream keeps working. Other readers also reach for names like visibilityFlow, thumbnailFlow and theaterStream. I cannot place those among the eight with any confidence, so they stay as separate, unset fields rather than aliases I would have to guess.

The bodies of the new mapper classes should not invent logic for kinds whose behaviour I cannot confirm. They should throw UnsupportedOperationException with the kind in the message, so a flow that reaches one fails loudly instead of producing plausible wrong values. That means the flows are assembled fine but emitting through them will throw, which I need to keep in mind when exercising the binder.

Several other things have to change with this. The cast out of `pending` must match whatever is stored there. Probably the assignment further down in getViewState stores the built object, and that needs a look so the cached value and the cast agree. WatchCinematicsPresenter's `ValueMapper(15)` moves to the new class. Every reader of the old helper's fields in the cinematic code needs checking against the new field names. The local variable is still called playlistActionHelper, which is misleading but harmless.

A test should pin down that getViewState returns the same instance on a second call, so the flows are built only once. It should check that getViewStateStream returns that instance's firstFlow. It should check that the view-state constructor keeps the eight flows in argument order. Finally, applying or testing either mapper for a given kind should throw UnsupportedOperationException whose message names that kind.